The code that records a value under a key in AutoTextStore uses a local variable called entryEntry. The name repeats itself and does not say what it holds: the key's ordered list of recent values. Readers should see that at a glance, with behaviour unchanged.

When a key already has an entry, the method casts it to a Vector. It scans that list and removes any element equal to the incoming value, inserts the value at index 0, and drops the last element if the size goes past 50. It then puts the entry back into entriesByKey. All of that works on a local named entryEntry. The name reads like a typo and hides the fact that this is the most-recent-first list of values. The comments already talk about "the value" and "the list", so I am renaming the local to values to match the method's value parameter and those comments.

I considered renaming entry instead. But entry is still used in the null check and in the put call as the untyped object, so I leave it alone. The change is confined to this one method-local variable, so no callers or other files need to change. Only the name changes, and the loop, the insert at the front and the size cap stay exactly as they are. Existing tests for moving a repeated value to the front and capping the list at 50 should pass untouched. If there is no such test, one is worth adding to pin that down.